CoreUtils cannot be passed anywhere the app expects the shared contracts g_2, j1_2 and fp0, so it cannot take part alongside AppContextHelper, which is being brought onto j1_2 and fp0 too. CoreUtils should meet all three contracts. Its companion should also offer a shared zero-initialised bi1 value and a way to cache a d5.z5_2 supplier that keeps serializability and never wraps a supplier twice.

Today CoreUtils is a plain class. Its companion holds the primary, secondary and tertiary instances, the CLOSED symbol and some logging helpers, and it implements no interfaces. To satisfy them I override three methods. `d` casts its argument to dn0 and calls `n()` on it, so any other type throws a ClassCastException. `zza_2` returns `ub_2.y.zza_4().c()`. `a(tenantId, dataSource)` returns null, which I take to mean "no value" for every input. Probably the callers of `a` handle null, but that still needs a look. AppContextHelper takes the same route for j1_2 and fp0 with its own `d` and `zza_2` bodies, and it also implements jf. Other files, probably the places that register these objects, change along with these two.

For the supplier cache I check first whether the supplier is already a d5.b6_2 or d5.a6_2 and, if so, return it untouched. That prevents stacked wrappers. Otherwise a Serializable supplier goes into a6_2 and any other into b6_2, so serializability carries through. The companion also gets a shared `bi1(0)`. Tests should pin down that an existing a6_2 or b6_2 comes back as the same instance, that Serializable and plain suppliers get the right wrapper, that `d` calls `n()`, and that `a` returns null.